When a pulled refresh on the favourites list fails, for example because the user has signed out and the server refuses it, the refresh spinner keeps spinning and never ends. A failed refresh should stop the spinner the way a successful one does, so the screen does not look stuck.

In BaseCollectRefreshActivity, refreshData calls mViewModel.getFirstPageData with a success block that updates the smart refresh layout, and an empty lambda as its failure callback. Its doc comment says a failure is ignored. So when the request fails, nothing tells smartRefreshLayout that the refresh is over, and its state never returns to None. The fix is to call mBinding.smartRefreshLayout.finishRefresh(false) in the failure callback, which ends the refresh and marks it as unsuccessful. I keep everything else the same: no loading page and no empty view, so a failed pull leaves the current list alone. I also reword the doc comment to say a failure only ends the refresh.

BaseRefreshActivity.refreshFirstPage has the same empty failure lambda, so it gets the same fix. The load-more paths probably need checking as well. The test signs the user out, calls autoRefresh on the favourites screen, waits for the state to leave None, and then waits for it to come back to None.